The contact manager class has been renamed to ContactsManager, and the application manager now exposes that type. The beneficiaries adapter still refers to the old ContactManager name, so it no longer compiles. It needs to use the new name so the build succeeds again.

In createReadOnlyFields, the adapter takes the contact manager from applicationManager.getContactManager() and stores it in a local typed as ContactManager. Further down, it calls the static ContactManager.getTransactionValue(activity, transactionRef) to build each detail value. The class is now ContactsManager, and the application manager's field and getter return that type, so both references in the adapter stop compiling. Other callers are being moved over the same way, for example the transaction configurations task, the operation fragment and the delete contact task.

The fix is to change the type of the local variable and the receiver of the static call to ContactsManager. The logic stays the same: the local keeps its name contactManager, and the log text and paymentsReferenceGrouping handling are left alone. I could add a compatibility alias under the old name, but every caller is switching to the new name anyway, so that would only leave two names for one class. I will still search the rest of the adapter for any other use of the old name. A clean compile is the main check. A test that the read-only fields are still built for a contact with transactions would confirm that getTransactionValue resolves as before.